The faceted playlists screen's view model cannot be used from outside its own module, and its paging state and loading steps are all private. Code elsewhere, including tests, has no way to start a playlist load, build the displayed item list, load today's free playlists, or check whether more pages remain and which page is current. These pieces should be reachable directly, so paging and the lock-state list behaviour can be driven and checked without going through the UI.

Right now FacetedPlaylistsViewModel is internal. canLoadMore and currentPage are private vars, and buildItemList, startLoadingPlaylists and loadTodayFreePlaylists are private. So nothing outside the class can drive a page load or see the paging state. The logic worth checking sits entirely in these members. buildItemList switches on getContentAvailabilityUseCase() to show either the free playlists and locked states or the plain list. startLoadingPlaylists cancels a running loadJob so pages do not mix. loadTodayFreePlaylists returns early unless the state is TransitionalContentLockState. I could add test-only wrappers or annotate the members for testing, but that adds indirection around a few one-line calls. I would rather make the class public and drop private from these members. The other fields, such as fetchedPlaylists, loadedCount, playlistsJob, loadJob and tag, stay private.

The cost is that canLoadMore and currentPage become publicly writable, so outside code can now change paging state. I accept that for now, though a private setter may be worth adding later. Alongside this, another file's ChannelPreferences import moves to app.inapp2, and BasePlaylistViewModel builds its listeners with positional arguments. Callers of the now-public members still need a look. A test should check that currentPage and canLoadMore advance correctly after a load. It should check that a second startLoadingPlaylists call cancels the active job. Finally, it should check that buildItemList gives the free-playlist layout only in the transitional lock state, and that loadTodayFreePlaylists does nothing outside that state.